StickyHeaderHelper calls RecyclerView through short, cryptic method names (ff, ae). This makes it hard to read what the header does when it finds the first visible row and when it stops listening to scrolls. The calls should use RecyclerView's descriptive method names, matching the rest of the codebase.

The title lookup takes the first child of the list and turns it into a Behavior holder through recyclerView.ff. It reads the adapter position from that holder, or NO_POSITION when the holder is null. Then it walks backwards through the adapter items until it finds a title. release() detaches the scroll listener through recyclerView.ae. From the call sites, ff maps a child view to its holder and ae unregisters a scroll listener. I'll call these getChildViewHolder and removeOnScrollListener, the same names the other callers of this RecyclerView are moving to.

This is only a rename of the calls. The null check on the holder, the backward loop and its bounds all stay as they are. I considered leaving this helper on the old names, but a mix of old and new names would be more confusing than either alone. The other files doing the same swap still need to compile together with this one. A check should confirm that the header still shows the nearest title above the first visible row, and that scrolling after release() no longer updates it.